The plan priority mode popup keeps whichever Context asked for it first, and every later show() uses that Context. When a second screen requests it, the popup is still tied to the original one. That screen may be gone or different by then, which probably causes wrong behaviour or a crash. Each caller should get a popup bound to its own Context.

Right now get() creates PlanPriorityModePopup only when the static planPriorityModePopup is null. After that the first Context stays for the life of the process, and any Context passed later is silently dropped, as the class doc admits. Holding a stale Context is the root problem, and it can also keep that screen alive in memory. I still keep a single cached instance and the double-checked locking, but I change the outer and inner condition from a null test to an identity test, planPriorityModePopup?.mContext !== context. A null instance still fails the test, so first creation works as before. Repeated calls with the same Context reuse the instance, and a different Context rebuilds it.

I use reference comparison on purpose, not equals, because the question is whether it is the same object. I also update both doc comments to match. A test should check that two calls with the same Context return the same instance and that a new Context gives a new one bound to it. Whether callers hold onto old instances across screens still needs a look.